Action's tracking code no longer fits the rest of the wrapper. It still calls EventTracker for the Newton map event and builds its Snowplow action event from the bare `event` and `payload` packages. Other callers such as DownloadGame and WrapperEvents have moved on. Action tracking should keep reaching both Newton and Snowplow with the same event name, keys, schema and content.

Right now, when an action fires, Action merges any extra keys into newtonKeys and calls EventTracker.getInstance().sendMapEvent(eventName, newtonKeys). It then builds a content map holding "name" → getName(), wraps it in a SelfDescribingJson under "iglu:example.vendor/action/jsonschema/1-0-0", and passes a SelfDescribing event to SnowPlowManager.trackSelfDescribing. DownloadGame now sends through WrapperEvents.getInstance().sendMapEvent. WrapperEvents builds its own self-describing events from the app's JsonTypes.SelfDescribingJson and EventTypes.SelfDescribingEvent. So Action is the odd one out, and SnowPlowManager.trackSelfDescribing probably expects the app-side event type now.

I will switch the Newton call to WrapperEvents. For Snowplow I will use the app-side types rather than importing com.snowplowanalytics events directly. TrackerTypes.Tracker already converts those types to the library's SelfDescribing when tracking, adds the subject contexts, and logs failures instead of throwing. That keeps the library dependency in one place. The schema string and content stay exactly as they are. I won't borrow WrapperEvents' different schema. Any remaining imports of the old packages elsewhere still need a look. A test should pin that one action yields one WrapperEvents map event with the merged keys, and one self-describing event carrying the unchanged schema and the action's name.